Several places in the immutables file-info code still carry explicit casts that the compiler does not need. They are casts to `ImmutablesXmlTag` on the result of `XmlTagWrapper.getXmlTag()`, and a cast to `ImmutablesXmlElementField` on a literal field passed to `getFieldDeclarationType`. They add noise and draw redundant-cast warnings. The code should compile and behave exactly as it does now, just without these casts.

Three spots in this class cast values to the type they are already declared as. `setRootTag` casts `tag.getXmlTag()` to `ImmutablesXmlTag` before storing it in `rootTag`. `setStringField` applies the same cast before calling `throwOutOfMemoryTooManyInternStrings`. The literal-field loop casts `literalField` to `ImmutablesXmlElementField` when calling `getFieldDeclarationType`. Dropping these is only correct if the static types already line up. That means `getXmlTag()` must be declared to return `ImmutablesXmlTag`, or a subtype of it, and `literalField` must already be typed as `ImmutablesXmlElementField`. I need to confirm both against the declarations, because if either is wider, the casts are real downcasts and removing them breaks compilation. Related files get the same cleanup (a `Module` cast, `int` casts on `allocaPtr` and `mref`), so this is one consistent pass.

I remove the casts rather than changing parameter types. That keeps every signature unchanged. Since a cast to the declared type never fails at runtime, behaviour is identical. The check is simply that the project still builds cleanly. Existing tests that load immutables files should pass unchanged, and a new test would not pin down anything more.